The policy screen's view model no longer builds because the preference holder and the navigation push command it uses have changed their member names. It needs to match them again so that accepting the policy and opening the policy page keep working as before.

On AcceptPolicy, the view model reaches through policyPrefs.dataSource.storage.preferences.sharedPreferences. It puts "PolicyFeatureApi.ACCEPT_POLICY_KEY" as true with apply() and then navigates with BackCommand. On OpenPolicy, it pushes a PushCommand with a destination argument built by UrlBuilder.build, which turns the privacy-policy URL into the web screen route. Other parts of the project are probably being renamed in step, such as adModule becoming adComponent and preferenceStorage becoming prefs. So the holder behind policyPrefs probably now exposes data, and PushCommand probably now takes direction. Both still need a look to confirm.

I will only follow the new names and leave the rest alone. The key string, the apply() choice and the command order stay the same, so behaviour does not change. A test should check two things. Accepting the policy must store the boolean true under that key and emit BackCommand. Opening the policy must push a command whose direction equals UrlBuilder.build of the same URL.